The search screen's keyword history has no test. Searching the same keyword twice should keep it only once, with newer keywords listed first, and clearing the history after confirming the dialog should leave it empty. Without a check, duplicates or a broken clear action could come back unnoticed. A test should pin this behaviour down.

The existing SearchActivityTest covers one search and checks that the keyword appears at the top of historyRv. It does not cover repeats or clearing. I plan to search "社保", then "驾驶证", then "社保" again, typing each into keywordEdit and clicking searchTv. Then I go back with onBackPressed so the history list shows. Reading the labels with the existing texts helper, I assert two things: "驾驶证" is at position 0, and Collections.frequency of "社保" is exactly 1. Counting occurrences is better than checking exact positions, because it does not fix where the repeated keyword moves when it is searched again, which I have not confirmed.

For clearing, I click clear_history_tv. It probably opens a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and click complat_dialog_positive. Then historyRv should have no entries. This needs the ShadowDialog and Collections imports. If the dialog uses different button ids, the lookup fails, so those ids still need a look.